InnerSplashActivity's extra key for choosing which splash to show is being renamed as part of a wider naming cleanup. The task screen still passes the splash type under the old constant name. Every place on this screen that opens the inner splash needs to use the renamed key: the red-envelope draw, lucky card (flop), guide lottery, and the numbered jump case. The build must stay green, and each entry point must still open the same splash variant as before.

Right now TaskFragment builds an Intent for InnerSplashActivity in several branches of the jump-type handler and in the `6 ->` case further down. Each one puts an Int under InnerSplashActivity.EXTRA_SPLASH_TYPE: 3 for "chouhongbao", 0 for "flop" (which also tracks "homepg_luckycard_click"), and 2 for "index_guideLottery" and for case 6. The activity's constant is now called EXTRA_TYPE, so these references no longer line up with it. The same pass is also moving other call sites from PreferenceHelper to KvStore, for example in LoginActivity.

The fix is a straight reference update to InnerSplashActivity.EXTRA_TYPE at every call site, with the integer values unchanged. I considered hard-coding the key string, or keeping a local alias for the old name, but both would undo the point of the rename and let the key drift again. Going through the activity's own constant keeps one source of truth. The "index_guideLottery" check appears twice in the else-if chain, so the second copy can never run. I still update it so that no stale reference is left that would block compilation. That duplication is a separate question from this rename.

Other callers that start InnerSplashActivity probably exist elsewhere and still need a look, so a project-wide search for EXTRA_SPLASH_TYPE is in order. I also need to check that the activity now reads its type under EXTRA_TYPE; otherwise every caller silently falls back to its default. A test should launch each entry point and confirm the started Intent targets InnerSplashActivity with the expected integer under the key the activity reads.